The start-up tests barely test anything. Two of them print the device ID or the screen text instead of asserting. The third finds the "no package" notice by matching a fragment of English wording. None of them checks the order of backend calls, the text that ends up on screen, or what happens when a step fails.

I want the start screen's behaviour pinned down:
- what a fresh device asks for and shows;
- the order of calls for a subscribed customer;
- the once-a-minute recheck behind the package and ISP notices;
- that Retry repeats only the step that failed, including when the start screen was reached through sign-in.

The start tests currently cover three paths. The fresh-device test prints `Constant.UNIQUE_DEVICE_ID`, waits for `LoginActivity` and only asserts that some request line contains "/regions". The subscribed-customer test reaches `EPGActivity`, settles, and prints `app.texts()` without asserting anything. The no-package test waits for `MainActivity` with any text containing "subscri". It then adds a package, passes a minute and waits for the guide. Debug prints are doing the job of checks, and the wording match breaks as soon as a translation or copy edit lands.

I want each test to state what it means.
- A fresh device should call /regions exactly once, show the username field and not show the device-deactivated label.
- A subscribed customer should call /config.php, then /privacy, then /guide. The privacy text the backend holds should land in `Constant.privacyPolicy`, and channel numbers 2 to 5 should be on screen.
- For the order check I strip query strings and drop /images/ requests. Image loads interleave unpredictably and would make the sequence flaky, and I compare only the first three calls.

Looking things up by string resource rather than by literal text is the main tool. I'm writing three small extension functions on `AppTest`:
- `shows` checks for a string resource among the visible texts.
- `view` finds a view by id.
- `requests` counts backend request lines that start with "GET " plus a path.

I'm making them top-level functions in this package rather than private members. The sign-in and watch-free tests need exactly the same three operations, and the exit tests two of them, and a single definition keeps them consistent. Counting by "GET $path" prefix is stricter than the current `contains` check and lets me assert exact counts. That matters for the minute-check and retry tests.

The periodic check needs two properties nailed down. After one simulated minute there should be exactly one /devicelinkstatus request, and the package notice should still be showing while nothing has changed. Once the account gains a package, the next minute should lead to the guide. The invalid-ISP notice gets the same treatment through the fake backend's `invalidIsp` switch. Both notices should offer the watch-free button. That button's own behaviour belongs to the watch-free tests.

Retry is the subtle case. I take the network away with Robolectric's shadow `ConnectivityManager` and wait for the default error. Then I restore the network and press the positive button. The account's "none" package has no channels, so the next failure should be the channel-fetch error. After adding "basic" and retrying, the guide should open.

The counts tell me which step was repeated: one /config.php request and two /guide requests. So the config step ran once after connectivity returned, and the second retry repeated only the channel fetch. A second variant arrives at the start screen through sign-in and the package notice, where the retry state may be set up differently. It checks that Retry there, after the failed channel fetch, also leads to the guide.

Beyond the tests, the fake backend probably needs an `invalidIsp` flag, stored privacy text and a channel-less "none" package. `SignInTest`'s `signIn` helper is used here too. The app's retry handling, especially on the screen opened after sign-in, still needs a look to be sure it resumes at the failed step rather than restarting the whole sequence.